The automatic clock-out alarm is not set when the dashboard opens on Android 12+ if the exact-alarm permission is already granted. It is only set after a fresh grant or a reboot, so staff can go without auto clock-out. It should be armed every time.

On API 31 and up, DashboardFragment only launches the SCHEDULE_EXACT_ALARM request when the permission is missing. Scheduling then happens in the grant callback. When the permission is already held, neither branch calls BootCompleteReceiver.scheduleAUtoClockOut, so no alarm is set. I am adding an else branch that schedules directly. Routing this case through the permission launcher would just ask again for something already granted. A dashboard test should grant the permission, open the dashboard, and assert that exactly one alarm is scheduled, aimed at AutoClockOutReceiver.

The boot test currently calls the scheduler helper directly. That no longer tells me anything the dashboard test does not, and it never shows that a reboot re-arms the alarm. I will drive BootCompleteReceiver.onReceive with an ACTION_BOOT_COMPLETED intent instead and keep the daily-interval assertion, which needs the Intent import. Separately, the weekly-hours check rejects anything above 8, while its message says 40, so I am raising the bound to 40. A test should reject "41" with that message and load a 38-hour staff member intact.